In the video list, starting playback or the progress updates again creates a fresh timer each time. The old timer is never stopped, so several keep ticking at once and push duplicate updates to the seek bar and time labels. Each start should leave exactly one running timer of its kind. Teardown should also be able to stop them cleanly.

The adapter has four timer fields: timer, timer_two, timer_three and timer_four. Each has its own start method: excuteTimer, excuteTimerTaskTwo (probably, from the comment referring to excuteTimerTaskThree), excuteTimerTaskThree and excuteTimer_four. Every start method simply assigns a new Timer and schedules a task at 0 delay with a 1000 ms period. Whatever Timer the field held before is dropped from the field but keeps its background thread and repeating task alive. After a few restarts the bar and times are refreshed several times per second from stale tasks. Nothing can cancel those orphans any more, because the reference is gone.

The fix is to cancel the existing timer in each start method before replacing it, with a null check for the first call. I do this inside the four start methods rather than at each caller, so every path gets it. Cancelling does not stop a task that is already mid-run. It also does not remove messages those tasks already posted to the UI thread, so one last tick may still arrive. The test teardown deals with that by cancelling all four static timers and letting pending work run briefly before destroying the activity. A test should call a start method twice and check that only one task keeps firing, and that the first Timer no longer accepts scheduling once replaced.